The gallery screens start navigation in two different ways. EnhanceGalleryFragment calls the navigateTo utility as a free function and passes in the NavController. Other fragments call a NavController extension instead. The navigation utilities are being renamed and consolidated across the app, and this fragment has to follow. Otherwise it stops compiling, and the codebase keeps one navigation idiom for some screens and another for the rest.

EnhanceGalleryFragment navigates in four overrides: showCameraXFragment, navigateNextDestination, showProcessFailure and showGalleyPermissionDialogFragment. In each one it calls navigateTo(findNavController(), directions) as a top-level function from com.quanoria.photofx.util. The sibling RepairScratchGalleryFragment already calls findNavController().navigateTo(...) as an extension. The util package is now replacing navigateTo with navigateIfActionAvailable, and other fragments such as ShareVideoFragment and AddingBGResultFragment are moving to it at the same time. The old import will no longer resolve, so this file has to move too. I'm using the extension form so that every gallery fragment reads the same way. I'm not keeping a free-function overload for one caller.

The directions arguments stay the same. Camera still gets args.gallerySourcePoint, and crop still gets selectedMediaStore.contentUri. Only the call shape and the import change. The new name suggests the helper checks that the action exists from the current destination before navigating, so a double tap or a stale destination doesn't crash. I still need to confirm that the new helper does what navigateTo did in that respect. A test should check that each of the four calls reaches the expected destination with its argument. It should also check that repeating a call after the destination has changed does nothing and does not throw.